The My Photos screen no longer builds against the app's shared code. It still refers to broadcast and host types by package paths that the other screens have stopped using. It calls dialog, bitmap and adapter helpers under names that don't match what the rest of the app now calls. It overrides a permission-dialog callback under a stale name.

The screen should compile again and behave as before. Declining the camera, the rationale dialog's retry should still ask for the camera. Picked or captured photos and deletions should still appear in the grid, and saved photos should still load on open.

The photos fragment inside MyPhotosActivity imports LocalBroadcast from app.broadcast and ClubHost from app.callback. The neighbouring screens I'm changing alongside it (AddRoundActivity, CourseDetailsActivity, RoundDetailActivity) import them as broadcast.LocalBroadcast and listener.ClubHost. The fragment also handles the rationale dialog's positive button in onRationaleConfirmed and opens that dialog through DialogHelper.showPermissionDialog. AddRoundActivity opens the same kind of dialog through DialogHelper.showIndexDialog and overrides onIndexPositive. So this file is the odd one out and probably fails to resolve those symbols or to override the interface method. The @Override on onRationaleConfirmed should then fail to compile. Without it, the retry would quietly do nothing.

I plan to point this file at the names the rest of the app uses rather than add shims under the old package paths or method names. Aliases would let the old names live on, and other screens have already dropped them. So I'll rename the import paths, rename the override to onIndexPositive with the same requestCode parameter, and call showIndexDialog with the same arguments. Those are the request code 503, the fragment as listener, and the title, message, retry and cancel strings from resources. The body is unchanged: on 503 it asks for CAMERA through PermissionUtils.requestFragmentPermission. The comment above it says that uses request code 3, which onRequestPermissionsResult handles, and I'll confirm the two still agree.

The adapter calls are the second group. In four places the fragment refreshes the grid with photoAdapter.j(). What j() does is unclear, and RoundDetailActivity now refreshes its PhotoGridAdapter with notifyDataSetChanged(). That is the plain RecyclerView call and what these sites mean: after a camera capture, once after the multi-select loop, after a single pick, and in the broadcast receiver after a removal. The fragment also registers itself with setClickListener. I'll switch that to setListener, which I still need to check on PhotoGridAdapter along with whether the fragment implements the interface it expects.

The bitmap helpers are the last group. For picked images I'll use BitmapUtils.getRealPathFromUri in place of getFilePathFromUri. For loading saved photos I'll use CourseUtils.loadThumbnail in place of BitmapUtils.decodeThumbnail. I can't confirm either target here, so both need a look to make sure their signatures match: a Context and Uri returning a String, and a path returning a Bitmap. In the load loop the bitmap only gates whether the path goes into photoPaths, so a null return must still mean skip, just as before.

Edge cases stay as they are. In the multi-select path, items whose file is missing or won't decode are skipped, and the adapter is notified once after the loop, not per item. The single-pick path still takes persistable URI permission before resolving the path. The receiver still guards removal with photoPaths.size() > 0 before refreshing. The grid is still a three-column GridLayoutManager. Renaming the helpers shouldn't change any of that.

A test should pin down three things. With the rationale showing, confirming the dialog with code 503 leads to a CAMERA request, and any other code does nothing. Picking several images where one path doesn't exist adds only the valid ones and refreshes the grid. A removal broadcast drops the entry at the given index and refreshes. A compile of the whole module is the first check, since most of this is about symbols resolving.